When the planner's AI trial is used up, a signed-in user sees a notice, but there is nowhere to go from it to the paid plans. The notice should offer "See plans" to an account holder (a guest should be offered an account instead). That button should open a plans screen listing Basic and Pro, with restore purchases and the terms. If the store refuses a purchase, the screen should show the unavailable message, the account should stay on the free tier, and going back should return to the trial notice. Without this path, a user who hits the limit cannot move on.

This test class covers screens that open from other screens. Each test starts from the app's MAIN intent and moves through the UI with the launch, tap and texts helpers, as the history test does. The trial-used notice probably has no working way to reach a plans screen for an account holder today. I want its text button to read "See plans" for a signed-in user and "Create an account" for a guest. For an account, it should open a subscription screen with a card per plan, restore, manage and terms rows, and a purchase action that goes through BillingManager. When the store refuses, that action should record the store's reason as the purchase error and leave the tier alone.

I am driving this from the start screen rather than composing the plans screen on its own. The point is the route: Plan, then the trial notice, then "See plans", then the plans, then back. A unit test of the purchase call alone would not pin that route. The test needs a signed-in session and a saved trial usage that marks the trial as used, and both are shared singletons. The finally block has to restore the usage to its empty state and reset SessionManager, or later tests would inherit the used state.

The purchase runs as a coroutine, so the unavailable message does not appear on the same frame as the tap. The test re-reads the screen every 100 ms, up to 50 times, before asserting it. The test should pin down three things. The plans screen lists Basic, Pro, restore and the terms link. Tapping Basic ends with the unavailable message and TierState still FREE. Back pressed through the activity's dispatcher shows the trial notice title again, so the new screen needs its own back handling. The guest label is not covered here and still needs a look.